The system-messages test sets up its six-line "使用说明" message in a fragile way: it appends the message and then drops whatever sits at the front of the model's message list. The seeded messages should stay as they are, and the manual should appear exactly once, listed last, so the list count and detail checks test real behaviour.

Right now `systemMessagesListAndOpenDetail` builds the message through `server.model().message(...)`, adds the result to `messages`, and then calls `messages.remove(0)`. The comment calls it "the oldest", but the code depends on index positions. `message(...)` probably appends the new `Msg` to `messages` already. If it does, the extra add makes a duplicate, and `remove(0)` throws away an unrelated seeded message. The list then ends up with the right count only by accident. The waitUntil expects exactly 3 visible rows once header and footer views are subtracted, so it hides this rather than checking it.

I will keep a reference to the new `Msg`, remove it from `messages` by object, and add it back at the end. If `message(...)` did append it, this moves it to the end. If it did not, the remove does nothing. Either way the result is one copy at the tail, and no other message is touched. Removing by object depends on `Msg` equality, which is most likely identity here. That still needs a look. The test should pin down that there are three rows and that opening the last one shows the full six-line text.